The SMS inbox reader names its cursor column indices inconsistently: index_Date, index_number, index_body and index_sub_id mix snake_case with a stray capital letter. This breaks Kotlin naming conventions and reads differently from the rest of the code. These locals should get clear camelCase names that say what each one holds. How messages are read must not change at all.

Inside the runCatching block, the code looks up the column indices for Telephony.Sms.DATE, ADDRESS and BODY. On API 22 and up it also looks up SUBSCRIPTION_ID; on older devices that index is -1. It then builds an SMS from those indices and sets subscriptionId to -1 when the index is -1. The only problem is the naming. index_Date, index_number, index_body and index_sub_id are snake_case with an inconsistent capital, and "sub_id" is terse. I'll rename them to dateIndex, numberIndex, bodyIndex and subscriptionIdIndex. That puts the thing being indexed first and matches normal Kotlin camelCase. I'm choosing descriptive names over shortening them further, because the SDK guard makes subscriptionIdIndex's meaning worth spelling out.

Every reference is a local inside this block, so the rename can't leak outside it. I need to update each use: the four getColumnIndexOrThrow assignments, the getLong/getString calls, and the -1 sentinel check. The version check, the -1 fallback and the row-skipping behaviour of runCatching stay exactly as they are. A test with a fake cursor should confirm that date, number, body and subscriptionId still map correctly. On pre-22 SDKs it should confirm that subscriptionId is still -1, and a row with a null body should still be skipped.